The offer-wall code reaches the current user id through TCESZZCaller, a singleton whose name is unclear and does not match the RX naming of the rest of the wall API. Callers throughout the SDK and its tests should use a clearly named wall implementation singleton instead, so the entry point is readable and consistent.

Today UsageAsyncLoader reads the user id from TCESZZCaller.getInstance().userId when it builds the event-finished task report. The same lookup appears in many other places: OWTracker, the native and icon loaders, OWFlowIconRequest, OWUnitManager, WallRequest, MyAppsPresenter, RXWallActivity's saved state, and RXSDK's offer-wall check. The name says nothing about what the class does, and it sits next to RXWallApi in the same package. I'm moving all of these to RXWallImpl.getInstance(). The getInstance() shape and the userId property stay the same, so each call site only needs its import and reference changed.

I'm not adding a typealias or a deprecated forwarding shim. Every caller is internal and all of them move together, so keeping the old name around would just leave the unclear entry point in place. The class itself has to be renamed or redeclared as RXWallImpl with the same members, including getOfferWallPrizeRewardListener. The tests in OWWallTest and RXSDKOWBridgeTest should keep checking that setUserId is reflected in RXWallImpl's userId and that the prize listener is the same instance that was registered.